The service interfaces for line-health model items name their parameters after the wrong concepts (modelId, grantItemIds, userId, categoryId, dimensionId). The names don't match what implementations and callers actually pass: a tenant id and id lists. Readers get misled and may pass the wrong values. The signatures and Javadoc should describe the real arguments.

The LineHealthModelItemService interface declares deleteItemBatchByModelId(modelId, grantItemIds), deleteItemBatchById(userId, lineHealthItemIds) and selectList(categoryId, dimensionId, modelId, grantItemId). These names probably date from an older design. The arguments actually passed are the tenant scope and plain id collections, and the query filters are tenant, item code, model and item id. Because the parameter types are all String or Collection<String>, the compiler can't catch a swapped argument, so misleading names are a real hazard. I'm renaming only the parameters and rewriting the Javadoc. Types, order and method names stay the same, which avoids breaking implementations or callers.

The same drift exists in sibling interfaces, including LineHealthModelService, LineHealthService, LineHealthModelItemRuleService and CctvDefectAdviseService. I'm aligning those on tenantId and idList or ids too. The implementing classes still need a look: each parameter name there should match the value it actually filters on, especially the fourth argument of selectList. A test could call selectList with a tenant and an item code and check that only matching rows come back.